Operator base classes convert numeric-looking string operands through NumberParser, while the rest of the library is moving to a single double-parsing helper. Operators should convert numeric strings the same way that function arguments are converted, so an expression does not give different numbers depending on where it is evaluated.

At present, BaseOperator normalizes each operand before apply runs. If an operand's toString passes MathUtils.isNumeric, it calls NumberParser.parse on it. On NumberFormatException it keeps the original value. AbstractOperator does the same thing. DocumentedFunction uses NumberParser.parseDouble instead. So there are two entry points on one parser, and the operators may get a different numeric type than the functions do. I am moving every caller to DoubleParser.parseDouble, which means swapping the import and the single call here. I am not adding a local wrapper, because the goal is one shared conversion.

The try/catch stays in place. An isNumeric string that DoubleParser still rejects should keep the original value, as it does today. If NumberParser.parse returned something other than a Double, such as a Long for integer strings, then operators downstream may now see Double for integers. That needs a look. A test should cover an integer string, a decimal string, and a string that passes isNumeric but fails to parse, and check both the type and the value after normalization.